Wallet and order screens wrap every OkHttpUtils.post(...).params(...) chain in an explicit PostRequest cast before calling execute. The casts add noise and an import that only serves them. The request code should read as a plain fluent chain, with no change to any request's behaviour.

In MyMoneyStatistics_Activity, applyStatusBarStyle builds a POST to wallet/getWalletByUid with a userId param. It then casts the result of params back to PostRequest so it can call execute with a JsonCallback2<Moneybag>. The casts across these screens suggest that params was once typed too loosely to chain. With the current OkHttpUtils, params probably returns the concrete request type, so the cast is redundant. Removing it lets the PostRequest import go as well. I will check that no other use of PostRequest remains in the file before I remove the import.

The same pattern appears in the top-up, pay-password, login, ID-information and order-detail screens, and I am cleaning them in the same way. Where those files use the fully qualified names, I will simplify the chains and leave them fully qualified. Behaviour should not change: the URL, params and callback stay exactly as they are. The check that matters is that everything still compiles. A quick manual pass should confirm that the wallet statistics screen still loads its Moneybag.